The main screen mishandles its session in three cases. When a logout event arrives and the server's logout call fails, the user should still be signed out and returned to the connection screen with the stored token cleared. When loading the profile only times out, the session should be kept, because only a refused token means the user is no longer signed in. When the activity is recreated from a state saved before its tabs existed, it should still build all four tabs with the first one selected, not show an empty bar. Each case needs a regression test.

Today's tests cover a logout that the server accepts: the activity finishes, the next screen is Connection_Activity, and the token from SingletonData is empty. What is not pinned is what the logout path and the profile load do when the network misbehaves. My suspicion is that the main activity treats every Volley error the same way. A failed logout probably leaves the user stuck signed in, and a profile timeout probably signs them out. The rule I want is simple. A logout the user asked for always ends the session locally, whatever the server says. An unanswered profile request never ends it. Only an explicit refusal of the token should. The activity code that reads the error type still needs a look.

For the tests I drive each case from outside. I send the logout as a local broadcast on "Event_LOGOUT" with the message extra set to "LOGOUT", and make "user/logout" answer 500. Then I wait for isFinishing and check the same end state as the existing logout test. For the timeout, I make "user/infos" fail with a TimeoutError and trigger a reload through onPause and onResume. I wait until the failure has actually been delivered, using the counter from the failing helper, so the assertions don't pass before the error path runs. Then I assert the activity is not finishing and the token is unchanged. The failing and status helpers and waitFor need checking in the shared test support.

The third case is about restoring state. If the saved state is written before the tabs are added, restoring a selected index probably skips tab creation or selects an index that doesn't exist. I build the activity from a launcher intent, set it up, and call recreate at once. Then I wait for the action bar to report four navigation items and assert index 0 is selected. The fix on the activity side should build the tabs whether or not a saved index exists, and should clamp the restored selection.